The mosaic and paint editing screen holds its selected brush in a type named MosaicBrush. That object is really a bundle of settings: an effect type plus several asset-path fields (iconId, descriptionId, title, labelId), and which field is used depends on the effect. The brush list source now hands out that settings type under its new name, so the activity no longer matches it. The editor should use the renamed type everywhere it stores, builds or receives a brush, and selecting, applying and defaulting brushes should work exactly as before.

Right now the activity keeps `currentBrush` as a MosaicBrush. `applyBrush` receives one and switches on its `effectType` to choose the asset path. The setup code builds a default brush: Mosaic_Maoboli in mosaic mode, or Paint_Normal with the paintBrush0.png label otherwise. The icon-scroll listener's `onItemSelected` also takes a MosaicBrush. The repository's `getMosaicBrushes` and `getPaintBrushes` now return lists of MosaicSettings, so the activity's field, its method parameters and its enum references all have to move to that name. If they don't, the list handed to `setIcons` and the callback signature stop lining up.

I am keeping this a pure rename. I will not wrap the old type or leave an alias, because a second name for the same concept would bring the confusion straight back. Every place that builds, stores or receives a brush changes to MosaicSettings: the field, the `applyBrush` parameter, both default constructions, the nested `EffectType` references, and the `onItemSelected` override. The comment in `applyBrush` that explains which field carries the asset path for each type gets the new name too. The switch cases themselves and the default label path stay the same, so behaviour doesn't change. I still need to check the icon scroll view's listener interface and any other users of the old type, so that the override still matches its interface and nothing else refers to MosaicBrush.

The one edge case is the fallback inside `applyBrush`, where any type other than the four listed only stores the brush. That must stay exactly as it is. A test should start the activity in both modes and check that the default effect type is Mosaic_Maoboli or Paint_Normal. It should also check that the paint default keeps its label path, and that selecting an item from the scroll view lands in `currentBrush` with the same asset path as before.